The bind-pay-account screen's presenter no longer lines up with the shared request callback. It still overrides the old name for the failure hook, so it stops building. Worse, its failure handling could be cut off from the request layer. Several other presenters, such as the cash and income-record ones, are in the same state. Every failed request in the bind-pay-account flow should again reach the view's error display with the original error code and message. Otherwise users get no feedback when binding or verifying a pay account fails.

Each request in BindPayAccountPresenter takes an anonymous callback. Each callback overrides onError(int errorCode, String errorMsg). The body checks that the held view, value, is not null and then calls value.showError(errorCode, errorMsg). There are seven such callbacks, one per request the presenter makes. The failure hook on the shared callback type is probably now named onFailure with the same two parameters. CashPresenter and IncomeRecordPresenter are being moved to that name in the same way. Because the overrides carry @Override, keeping onError means a compile error. Without the annotation it would be worse: failures would fall through silently and the view would never show the error.

I could add a bridging method on the callback type that forwards to the old name. That would leave two names for one event across the presenters. It would also keep "onError" sitting next to view methods of the same name, which is easy to misread. So I rename every override in this presenter to onFailure and change nothing else. The signature stays the same, the null check on value stays, and the error code and message are passed to showError exactly as before. The null check still matters when the view has detached before a request fails.

Beyond the presenters shown, any remaining onError override on this callback type elsewhere in the project still needs a look. That way none is left behind. A test should force each bind-pay-account request to fail and check that showError receives the same code and message. It should also check that nothing is thrown when the view is already gone.